In MainActivity's scroll listener, the card height that drives the toolbar fade-in lives in a variable named just `x`. The name does not say what it holds. It should be renamed so the alpha calculation reads clearly, with the fade behaviour left exactly as it is.

In the NestedScrollView's onScrollChange, `x` holds bindCard.getHeight(). It is used in two places. First, it bounds the fade range in the check scrollY > 0 && scrollY <= x. Second, it is the divisor in the alpha formula, (float) scrollY / x * 255. The comments around it already talk about "the card's height", but the code says `x`. A reader has to trace the assignment to see that the branch is skipped when the height is 0, which avoids a division by zero. The name `x` also looks like a coordinate, which makes the division look odd.

I am renaming it to `cardHeight` at the declaration and at both uses. This is purely a readability change, so the conditions, the float cast and the alpha math stay identical. That includes the zero-height case, where the else branch handles things. The variable is local to the listener, so nothing else in the file or the project depends on the name. There is no new behaviour to test; existing behaviour around the scrollY == cardHeight boundary should just stay as it is.